MainActivityTest leaves several user-facing behaviours of the main screen and the radio service untested. Nothing checks that a playlist-type station is resolved to its real stream before playback starts. Nothing checks that a hardware media button toggles playback, or that unplugging headphones stops it. Sharing the current station is untested, as are most menu entries: Shazam, contact by mail, rate in the store. The alarm shortcut is untested too. Regressions in any of these would go unnoticed. The suite should cover each one with plain, behaviour-level assertions.

The test class already drives the real activity against a local catalogue server. It plays stations through helpers like playFirstNational, answers the PremiumOrConsentActivity prompt with answer(...), and polls playbackState() with waitFor. The only test that selects a menu item opens Settings via RoboMenuItem(10). I want to widen coverage without touching production code, so everything goes through the same entry points a user or the system would hit.

For playlist resolution, I click the second item (adapter position 1) in recyclerRadios. I cancel the consent screen, wait for STATE_PLAYING, and then read the "radio" serializable that the service probably puts in the playback state extras. The assertions pin the name "COPE", a url of server.baseUrl() + "/stream/cope.mp3" and a type of "STREAM". That proves the playlist entry was swapped for its stream before playing. I assume the catalogue fixture lists COPE as a playlist at that position pointing to that stream. That still needs a look against CatalogueServer.

For media buttons, I call RemoteControlReceiver.onReceive directly with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY_PAUSE KeyEvent. The receiver probably starts the service rather than talking to it. Robolectric does not deliver startService to an existing instance, so I clear the ShadowApplication's started services first. Then I feed getNextStartedService() into service.onStartCommand myself. Playback should drop to STOPPED. A second toggle, sent explicitly with RadioService.SERVICE_ACTION_TOGGLE, should bring it back to PLAYING. Broadcasting ACTION_AUDIO_BECOMING_NOISY then covers the unplugged-headphones path, which depends on the service having registered a noisy receiver while playing.

Sharing is simple. I click shareLayout after playing the first national, then check that the next started activity is ACTION_SEND and that EXTRA_TEXT begins with "Escuchando Cadena SER". Using startsWith avoids pinning the rest of the text, which probably includes a link.

I rename the menu test to menuItemsAndTheAlarmDoWhatTheySay and extend it. Item 2 (Shazam) should toast "Shazam no está instalado" because Robolectric has no Shazam package. Item 8 fires a chooser, so I unwrap EXTRA_INTENT and expect ACTION_SENDTO. Item 9 should open "market://details?id=es.eldafen.radioEsp". The alarm layout click should toast "La alarma llegará pronto". Those item ids and strings are what I expect the activity to use. If any differs, the test tells me.

The edge cases are mostly about Robolectric. I call ShadowLooper.idleMainLooper() after the click so the consent activity has actually launched before I answer it. Ordering of getNextStartedActivity matters in the menu test, since each call pops one intent. New imports are AudioManager, KeyEvent, Radio, RemoteControlReceiver and ShadowApplication. No other files need to change.